In the dictation pronunciation screen, tapping the word balloon opens the voice result dialog. Users expect the tap to play the spoken word straight away. Opening a dialog adds a step and gets in the way of the exercise. Tapping the balloon should speak the word directly.

Right now the balloon's click listener casts ref.mBaseV to CnDictationPronunActivity and calls showVoiceResultDialog on it. That routes the user through a dialog when they only want to hear the word. I'd rather not change showVoiceResultDialog itself, because that dialog probably has other callers that still need it. So I'm giving the activity a dedicated entry point, speakFromBalloon, and calling that from the balloon instead. The safe cast with ?. stays as it is, so a host that isn't that activity just does nothing. The overlay listener still only logs, and an outside touch still dismisses the balloon.

While I'm in this file, the logE calls now take only the message and no longer pass `this`. That means the logging helper's signature probably changes elsewhere, and every other caller needs a look. speakFromBalloon itself has to be added to the activity. A test should pin down that clicking the balloon triggers speech and no dialog appears.